The gift panel's page-indicator container is named `idotLayout` in TCAudienceActivity and in the other screens that share the same gift pager: MuitTCAudienceActivity, VideoDetailsActivity and VideoChatActivity. The stray "i" prefix reads like a typo. It does not fit how the other fields are named. It also makes the name harder to grep for and to understand, since the view is simply the layout that holds the dots. The field should get a clear, consistent name everywhere this pattern appears, with no change to how the dots behave.

In TCAudienceActivity, `idotLayout` is a LinearLayout bound to `R.id.ll_dot` next to the ViewPager. It is used in a few places. On the first gift load it gets one inflated `R.layout.dot` view per page, and child 0 is marked `dot_selected`. On later reloads, when `is_first` is false, the dot at `curIndex` is reset to `dot_normal`, dot 0 is reselected, and `curIndex` goes back to 0. In the page-change listener, the previous dot is cleared and the dot for the new page index is highlighted. The logic is fine. Only the name is odd: the leading "i" means nothing, and it makes the field look like an interface or an index rather than the container of dots.

This is a pure rename to `dotLayout`. I am not restructuring the indicator code or pulling it into a shared helper, even though the same dot-handling block appears almost verbatim in several activities and that duplication invites consolidation. A helper would change behaviour boundaries and widen the review. What I want here is a mechanical change that is obviously correct, so that any later refactor starts from consistent names.

Because the same field and block are repeated, the rename has to reach every copy: MuitTCAudienceActivity, VideoDetailsActivity and VideoChatActivity each declare their own `idotLayout`, bind it from `ll_dot`, and use it in the same three spots. Each file has to be renamed fully, declaration included, or it won't compile. The layout id `ll_dot`, the `v_dot` child id, the `dot_normal`/`dot_selected` drawables and the `curIndex` and `is_first` bookkeeping all stay exactly as they are. I still need to search the rest of the project for any remaining `idotLayout` references, for example in other gift screens or comments, so none are left behind.

There are no new edge cases, because the control flow is untouched. Existing quirks carry over unchanged. For example, the reload branch calls `getChildAt(curIndex)` and `getChildAt(0)` without checking that those children exist. I'm deliberately not touching that in a rename. It deserves its own look separately, not hidden inside this change.

For verification, a clean build is the main check, since any missed reference is a compile error. After that, a quick manual check of the gift panel in each affected screen should confirm three things: the dots appear on first open, the highlight follows swipes, and reopening the panel resets the highlight to the first dot.